The mixed-byte-order int read in PacketBuffer (reported as ka.M in errors) uses huge, odd shift counts such as -173764496 that only work because Java masks shift counts. That makes the byte order very hard to check. It should use shift amounts readers can verify directly, with results unchanged.

The read takes the four bytes just before `offset` and puts them together. Byte -1 is shifted by -173764496, byte -2 by -2123146344 and byte -4 by 555736936. Byte -3 is added unshifted through the `- -` form. Java masks an int shift count to its low five bits, so these counts really are 16, 24 and 8. The comment above already says so, and it gives the example that bytes 33 44 11 22 produce 0x11223344, the order writeIntChecked writes. Nothing is broken. The only trouble is that each constant has to be reduced mod 32 by hand before the byte layout can be checked.

I am replacing each count with 16, 24 or 8 and leaving the masks, the operator order and the `- -` addition alone. That keeps the change purely cosmetic and keeps the sign-extension handling of byte -2 as it is, which makes it easy to review. Byte -2 is shifted into the top eight bits and then masked with ~0xffffff, so a negative byte still lands correctly. A test should feed in 33 44 11 22 and expect 0x11223344, and should also use a high byte of 0x80 or more to check the sign bit. Similar odd shift counts probably appear elsewhere and still need a look.